The transfer-money screen has several small bugs. After a new card is bound, a previously selected own-bank choice can still linger. The SMS code popup opens even when the server reports that no code was sent. Choosing a bank from the bank picker updates the label but not the bank name field that is submitted. Some popups (cancel order, password, reset password, bottom choice) stay open when the screen is destroyed, which risks window leaks. All four should be fixed so that the cash-out flow stays consistent.

When bindBankSuccess runs, bankCardId is set from the bound card, and validateCashOut is then called with the entered card number, payee name and bankNameEdit text. selfBank is not touched, so a stale own-bank selection probably still affects later logic. Clearing selfBank to null there makes the new card the only source of truth. In hasSendCode the flag is ignored, and the popup is created and shown either way. Returning early when hasSendCode is false is the simplest guard. I leave any error messaging to the presenter, which probably already reports the failure, though that still needs a look.

In onActivityResult, requestCode 113 stores bankName and updates selectBankNameText. validateCashOut reads bankNameEdit.getText(), so the picked bank never reaches the request. Setting bankNameEdit from the result fixes that without changing how the call gathers its values. An alternative is to pass this.bankName to the call, but the edit field may also be typed into by hand, so keeping the field in sync is the safer choice.

onDestroy currently dismisses the SMS popup and ensurePopup only. I extend it with null-checked dismissals of cancelOrderPopup, passwordPopup, resetPasswordPopup and whetherBottomPopup, and update the doc comment to match. Tests should check three things: a false hasSendCode shows no popup; a bank picked via code 113 appears in the validateCashOut bank name; and destroying the activity with each popup open leaves none of them showing.